The unlock-drama guide callback copies `addBalance`, `addBalanceHalf` and `unLockEpisode` into throwaway local variables before using them. It does this both when filling in the unlock dialogs and when building the double-unlock runnable. The copies add noise and suggest the values might change underneath, which makes the flow harder to read and maintain. I want this code to read the values directly. Behaviour must stay exactly the same: the same dialog fields get set, under the same null checks, and the runnable passes the same values to `doubleUnlockAction`.

Right now the callback keeps `addBalanceHalfTmp` so it can null-check `addBalanceHalf` and call `toDouble()` on it for `kpEcpm`. It does this in both the `isUserCode1102` branch (dialog 2) and the `isUserCode1104` branch (dialog 3). It also makes `addBalanceTmp` and `unLockEpisodeTmp` just to capture them in the `doubleRunnable` lambda. But `addBalance` itself is already smart-cast right after `if (addBalance != null)` and used as `addBalance.toDouble()` with no copy. So it must be a stable value. That makes me think the copies for its siblings are leftovers from when these were mutable, not something the code still needs.

The plan is to drop the three temporaries and use the originals: in the `addBalanceHalf` null check, in the `kpEcpm` and `addBalanceHalf` assignments for both dialogs, and as the arguments inside the runnable. This only works if `addBalanceHalf` and `unLockEpisode` are stable too, meaning a `val` property or parameter, not a `var` or something with a custom getter. I still need to check their declarations. If `addBalanceHalf` were mutable, the compiler would reject the smart cast. Worse, if `unLockEpisode` were mutable, the runnable would read it when it runs instead of when it is built, which would quietly change behaviour. Nothing else should need to change, since no other file depends on these locals.

A test should pin down that, for each user code, the right dialog gets `addBalance`, `addBalanceHalf`, `kpEcpm` (set only when `addBalanceHalf` is non-null) and `jlEcpm`. It should also cover a null `addBalance`, where the dialogs are left alone. Finally, running `doubleRunnable` should call `doubleUnlockAction` with the same balance and episode as before.